The VIP web page ignores its own settings. It should hide the native title bar and progress bar because the page draws its own. Its page views and VIP purchase sources should be reported under its own names, not the generic web-view or class-derived ones.

In VipWebViewActivity, eventCategory, eventSource, showTitleBar and showProgressBar are plain functions that nothing in the hierarchy calls polymorphically. They return pageEventName, vipEventName, false and false. Since they override nothing, the base screen logic falls back to its own defaults, so the VIP page still shows the native chrome and reports under the generic names. The base activity is being given open versions of these four hooks. SimpleWebViewActivity will now read showTitleBar and showProgressBar when it sets up its views. The fix here is to mark the four as override, so the subclass values actually flow through screenName, screenType and the view setup.

I prefer this over having the VIP activity hide views itself, because the web base should decide chrome from one hook. The signatures already match: String and Boolean with no parameters. A test should check that the title, back button and progress bar are gone on the VIP page. It should also check that screenName and screenType equal pageEventName and vipEventName.